In the objective parser, the local holding the `track_before_activation` flag is named `early`. Nothing in the code explains that name, so readers have to trace it back to the JSON key. That makes it harder to follow how the default scope is chosen and what gets stored on the record. The variable should be named after the JSON key it reflects. Parsing behaviour must stay exactly the same.

Today the static parse method reads `track_before_activation` into a boolean called `early`. It is true only when the key is present and its value is true. It is used twice. First, when there is no explicit `scope`, it decides the default: `ProgressScope.LIFETIME` when true, `ProgressScope.QUEST` otherwise. Second, it goes into the `ObjectiveDefinition` constructor next to the resolved scope. An explicit `scope` still overrides it, and an unknown scope name still throws IllegalArgumentException.

I plan to rename the local to `trackBeforeActivation` so it matches the key. This is a pure rename. The default logic, the override, the error message and the constructor argument order do not change. No other files are part of this work. I need to check whether the record field is still called something like `early` and whether any accessors or serializers depend on it. No new test is needed. The existing tests for scope defaulting (flag absent, false, true, and explicit scope overriding it) should keep passing unchanged.